The likely-cause loader builds its cause fetch, its "saved" toast and its save-error toast with short forms and runs them at once, but those forms don't exist, so the file probably doesn't build. These actions should run directly on the caller's dispatcher.

The loader's code calls FetchCauseAction, ShowSavedToast and SaveErrorToastCoroutine without the trailing continuation their constructors take, then calls run on each. I plan to add private overloads that pass null for the continuation, plus private run extensions. For FetchCauseAction and ShowSavedToast, run calls invokeSuspend(Unit). For SaveErrorToastCoroutine it calls k(Unit). The meaning of k is unclear and needs a look. Launching in a scope would change the order and the dispatcher, and the loader's calls expect each body to run at once in place, so I keep them running directly.

One edge case: if a body suspends, run may return a marker instead of a result. That is why its return type is Any?. The item remover, readings and sync loaders follow the same pattern. A test should check that each body runs once, right away, on the caller's dispatcher and returns its value.